The brush for the RiderDark "document summary success" icon is named `NetIcons22DocumentSummarySuccessRiderDarkFill0`. The trailing index suggests there are several fills, but both paths share this one colour. Give it a name that says what it is: the icon's single fill. Readers then won't go looking for a `Fill1`, and the naming matches the other icon files being cleaned up.

At present this file declares one private `SolidColor` of `0xFF499C54`, named `NetIcons22DocumentSummarySuccessRiderDarkFill0`. Both filled paths pass it as `fill`, with `stroke = null`. The `0` suffix looks like an index that was never needed, since no second brush exists. In the Day variant the same kind of naming went wrong: a brush called `Fill0` was actually used as a stroke. Names that describe the brush's role avoid that confusion. Here the only role is fill, so I'm dropping the suffix and calling it `NetIcons22DocumentSummarySuccessRiderDarkFill`. I'm not merging anything or inlining the colour at each call site, because keeping one shared value preserves the "shared by both paths" intent in the KDoc.

The rename touches the declaration and both `path(fill = ...)` uses. The value is private, so nothing outside the file should refer to it, though a quick search is cheap. Colour, alpha and path data stay the same, so the rendered icon shouldn't change. A test, if one is wanted, only needs to check that both paths still get the same opaque `0xFF499C54` fill and no stroke.